The notification detail screen is hard to read because the same notification object goes by different, misleading names from method to method. It is called a "final" DTO in one place and a misspelled "detailResponce" in another. The seen-status helpers take ids named "notiId" and a capitalised "Id". Please give these consistent, descriptive names so the flow of a notification through the screen is easy to follow. This is part of a wider naming cleanup across the detail activities. Nothing the user sees should change: display, calendar handling, attachments and seen-status updates must behave exactly as they do now.

The screen parses the "extra_notification" extra into a NotificationDTO with Gson inside setValues. It then shows the details, fires the seen-status call with the id, and wires up the attachment. The attachment is either an image loaded through AwsHandler into ivAttachment, or a file name shown in textView_Attachment. In both cases a click listener downloads and opens the file. showDetail fills the text views and the add-event button. handleEvent switches on the notification type. For "Type2" it adds the calendar event automatically if it is not yet added, sets isEventAddedInCal to "YES", and writes the updated JSON back into the intent. addEvent parses the start date and time, creates the event, sets each reminder from getReminderList, and reports calendar status. updateSeenStatus posts a NotificationSeenDto, and on a "0" status it updates the local Notification row through updateSeenStatusInDb.

The logic is fine; the names are the problem. One object is called finalNotificationDTO in setValues and startDownload, and detailResponce in showDetail, handleEvent and addEvent. So it reads as if there were two different things, one of them a server response, when it is always the same parsed notification. The "final" prefix only repeats the modifier. "detailResponce" is misspelled and describes the wrong thing. In the seen-status path, notiId and Id are the same notification id. "Id" also breaks the lower-camel-case convention for parameters. I'll use notificationDTO for the object everywhere and notificationId for the id. This matches the companion cleanup in ActionDetailActivity, where names like algoType_Radio and _currentDate become descriptive ones.

I am keeping the rename purely mechanical rather than tidying the logic at the same time. It is tempting to change a few things: the "Notofication" typo in the log text, the || in the event-end check next to the && used for the start, or calling equalsIgnoreCase on getIsEventAddedInCal when it might be null. Each of those would change observable behaviour or output, and a rename should be reviewable as obviously behaviour-neutral. Those belong in a separate change.

The final modifiers have to stay where anonymous classes capture the value. The setValues local is used inside both onClick listeners. The showDetail parameter is captured by the add-event listener. The updateSeenStatus parameter is used inside the response callback. Renaming does not affect capture as long as every reference inside those inner classes is updated too, or the compile will fail. I also need to confirm that the activity has no field already called notificationDTO or notificationId. If it did, the new local or parameter would shadow it and could quietly change which value a method reads. The methods are private, so callers such as onNewIntent calling setValues and setSeenServiceCall calling updateSeenStatus are unaffected because signatures keep their types. I should still grep the whole class so no stale reference is left.

Nothing else in this file needs to move. Layout ids, extra keys like "AttachmentType" and "AttachmentID", the "attachment" folder argument and the Sugar query string "notification_id = ? and student_id = ?" stay the same. That query string refers to column names, not the Java parameter.

A test should show that behaviour did not shift. Given a Type2 notification with isEventAddedInCal "NO", the event should be added once, and the intent extra should afterwards hold JSON with "YES". A Type3 notification with "NO" should show the add-event button. An image attachment should make ivAttachment visible, and other attachments should show the file name. A successful seen response should update the Notification row that matches the notification id and active student, and set RESULT_OK.